The quoted-message builder declares its pieces (such as the prefix) with part types that do not exist yet, so the class does not build. Each prepared piece (reference header, leading HTML through the body tag, body content, trailing HTML) needs a type that holds its HTML.

Right now the builder keeps a public field prefix of type PrefixPart next to its context, but no such type is defined, so the builder cannot compile. The other pieces (header, body, suffix) probably use matching types in fields I still need to check. I plan to add a small abstract base that holds the final html string, with getHtml and a toString that returns the html. Four final subclasses, one per piece, sit on top of it. I prefer distinct types over plain Strings because the type then shows which piece a field holds, and callers cannot mix up prefix and suffix. Because toString returns the html, string concatenation of the parts still works.

A comment in the class says that if parse throws, fields set before the throw keep their values and later ones stay null. So callers need to null-check the part fields themselves, not the html inside them. I will check where the fields are assigned. A test should confirm that each part returns its html from both getHtml and toString, and that a parse failure leaves the later parts null.